The camera tab activity, which manages switching between the camera, crop, filter and share screens, still writes its debug and error logs through the old `LogUtil` helper. The surrounding code already logs through the common `Logger`. Please move this class onto `Logger` so logging works the same way across the app.

The screen flow, state changes, activity ids and error recovery must stay exactly as they are. Exceptions that are caught today must still be logged. The formatted debug messages, which carry request codes, result codes, state and the current child activity, must keep their values.

Every trace in this class goes through `LogUtil`. Most calls are `LogUtil.d(TAG, …)`. Some pass a format string with arguments, such as "onResultWelcome resultCode=%d currentActivity=%s", "onActivityResult requestCode=%d resultCode=%d", "onResume mTabStart=%s mState=%d" and "setTabState=%d". Others concatenate, like the "destroy FilterActivity" + id lines. One odd call in `dispatchKeyEvent` passes only "mode:" + mState, with no tag. Caught exceptions go to `LogUtil.e`: the `Throwable` in `onResultWelcome`, before it falls back to `SnsHomeActivity.restartActivity(this)`, and the `IllegalStateException` around `super.dispatchKeyEvent`.

Other classes that change alongside this one already import `Logger` and call `Logger.error(TAG, …)` and `Logger.logException(e)`. This file is one of the places still on the old helper. The reason to move it is consistency: one logging entry point, so log output and any exception reporting hook behave the same everywhere. `Logger` lives under a package named `bitmap`, which is an unclear home for a logger. That is where the rest of the code imports it from, though, so I follow that path and don't relocate anything.

The mapping I intend is direct. `LogUtil.d` becomes `Logger.debug` with the same arguments, and `LogUtil.e` becomes `Logger.logException`. I could keep `LogUtil` as a thin shim, or route errors through `Logger.error` with a message. The first keeps two names for one job. The second drops the throwable, and with it the stack trace the catch blocks exist to record. `logException` is the call the neighbouring code already uses for caught exceptions, so I use it here too.

A few points need checking in `Logger` before I rely on it. `debug` must accept a tag, a format string and varargs, and it must apply the format the same way, or the %d and %s placeholders will print literally. There must be a single-argument `debug(String)` for the "mode:" line. If not, that call needs a tag, and adding one would be a small behaviour change worth stating. `logException` must accept a `Throwable`, not just `Exception`, because `onResultWelcome` catches `Throwable`. In that method, the debug call evaluates `getCurrentActivity()` before the cast. Nothing here changes what happens when that is null or not a `SnsWelcomeInterface`: the cast or the call on it still throws, the catch still logs, and the restart still runs.

The import swap must be complete. After the edit, no reference to `LogUtil` may remain in this class. `LogUtil` is probably still used elsewhere, so I leave it in place rather than deleting it as part of this work. Whether it can go later needs its own search.

Testing is mostly about unchanged behaviour. The class must compile with only the `Logger` import. A debug build walked through camera to crop to filter to share and back should show the same trace lines with the placeholders filled in, including the state values from `setTabState` and `onResume`. Someone should force the welcome result path with a current child that is not a `SnsWelcomeInterface`. That should log the exception with its stack trace and still restart the SNS home screen. The same goes for an `IllegalStateException` from key dispatch: it should be logged and swallowed, and the method should still return `false`.